The sticky header decoration and its helper classes refer to RecyclerView types under short, unclear names in the androidx.recyclerview.widget package: a layout manager type, a view holder base and a layout params base. These probably do not resolve against the public RecyclerView library, which blocks compiling and makes the code hard to read. Every such reference should use the standard public RecyclerView type, and runtime behaviour should stay exactly as it is.

In StickyHeadersDecoration, three places call parent.getLayoutManager() and store the result in a local declared as androidx.recyclerview.widget.xNHggmKGT. Each then checks instanceof LinearLayoutManager, and if that fails it calls RongLogWriter.throwIllegalState and returns. getLayoutManager() returns RecyclerView.LayoutManager, so the correct declared type is that nested type. I keep the local at the general type and do not narrow it to LinearLayoutManager, because the instanceof guard only makes sense against the broader type. I keep the fully qualified style already used here, so no import is needed. A null layout manager still fails the instanceof check and takes the same error path, so the behaviour does not change.

The same unclear names appear in other files. OrientationHelper's field, constructor and createOrientationHelper take the layout manager. CacheKey6.getStickyOrientation and the casts in StateHolder2 also use it. StateHolder2 casts to the params type too, several view holder subclasses extend the holder type, and RecyclerLayoutParams extends the params type. All of these move to RecyclerView.LayoutManager, RecyclerView.ViewHolder and RecyclerView.LayoutParams together, so the types stay consistent across call sites. The spanInfo field type in RecyclerLayoutParams still needs a look.

A test should confirm two things. First, the decoration draws headers with a LinearLayoutManager. Second, with a layout manager that is not a LinearLayoutManager, throwIllegalState is still called, with the same message.